The GDT ads integration class carries small pieces of noise that make it harder to read and maintain. The banner and splash setup cast the content root to a view group even though the lookup already returns the right type. The full-screen and interstitial video setup builds a video option, throws it away, and builds it again, with a comment explaining the waste. I want this code tidied so each step does only what it needs to. Ad behaviour must not change: same overlays, same containers, and the same video options (auto-play with sound, policy 1).

In the banner overlay setup and in the splash init, the code finds `android.R.id.content` and casts the result to `ViewGroup` before adding the inflated overlay. `findViewById` is generic, so the explicit cast adds nothing but clutter. That holds only if the project compiles against an SDK level where the generic signature exists, which it probably does, but I should confirm the compile SDK before dropping it. The runtime object is the same either way, so `addView` and the later container lookups behave exactly as before.

The video option setup, in both the full-screen ad and the interstitial, calls `build()` once on a fresh `VideoOption.Builder`, assigns the result, and then overwrites it straight away with a second `build()` after `setAutoPlayMuted(false).setAutoPlayPolicy(1)`. Only the second result ever reaches `setVideoOption`. I'll build once from the configured chain and cut the full-screen comment down to what the option does. The one thing that could make this more than cosmetic is if `build()` has side effects on the builder. A builder's `build()` normally has none, and the second call would run regardless, but it's worth a quick check of the SDK class.

I'm not touching the surrounding load and show calls, the listeners, or the comments on the overlay lifetime. This goes with similar tidying elsewhere in the SDK, and none of it should change behaviour. There's little to test beyond that. A smoke check should confirm that the banner and splash overlays still attach to the content root and find their containers. It should also confirm that the full-screen and interstitial ads still load with sound on and auto-play policy 1. A clean build also shows the removed casts are fine for the configured SDK level.